Whoever opens the CD-key dialog never learns how a redeem attempt turned out. A success just closes the dialog, and a refusal only shows a toast. The opener needs to be told of both the granted product and a refusal (code and message), so it can grant the item or react.

Right now UseCdKeyCallback settles the dialog's pending redeem by itself. On success it clears isRequesting and dismisses the dialog. On failure it shows the server's message as a long toast when the message is non-empty. Neither outcome leaves the dialog, so the activity that opened it cannot tell a granted product from a refusal. The dialog probably needs to take a listener from its opener, the OnUseCdKeyListener the test passes into the CdKeyDialog constructor. The callback would then forward productId on success and stateCode plus msg on failure.

On success I notify after dismiss, so the opener reacts once the dialog is gone. On failure I notify after the toast, and I notify even when msg is empty. The dialog's constructor and every caller need updating too. A test should pin down that a refusal reaches the listener exactly once with the server's message, and that the dialog stays showing with its pending flag cleared.